The zone view models still import ZoneRepository from the myzone module's own repository package and call methods named fetchKnowledgeChart and fetchKnowledgeRelation. The repository classes now live in the shared studentzone repository package, under different method names. The knowledge graph screen should build against the shared ZoneRepository again and keep loading chart and relation data for the selected time range.

KnowledgeGraphViewModel works out a start/end pair in timeRangeBounds from the selected index. It then combines two Flowables from the repository with Flowable.combineLatest and a BiFunction over List<KnowledgeChartItem> and List<KnowledgeRelation>, which fills a KnowledgeGraphWebviewVO. The file already imports RepositoryData and the model classes from com.renvivex.eclass.studentzone.repository. Only ZoneRepository still comes from the myzone.repository package, which is why this file is out of step.

I am pointing the import at the shared ZoneRepository and using its getKnowledgeChart and getKnowledgeRelation, passing the same two bounds. I am not keeping a local wrapper with the old fetch names, because ZoneViewModel and CollectionViewModel are being moved to the shared get*/post*/valid*/change* names in the same way, so one naming scheme is enough. I still need to confirm that the shared methods return Flowables of the same element types, so the BiFunction's type arguments stay valid. A test should check that the two bounds reach both calls unchanged and that the webview VO is built from both results.